Lookups of views in the saved-image activity still cast the result of findViewById to AdView or ImageView. The same redundant cast appears across the app's other activities. We want these casts gone everywhere so the code is shorter, consistent, and stops triggering redundant-cast warnings.

In SavedImageView, both loadAd and onCreate fetch the banner with (AdView) findViewById(R.id.adView), and onCreate also fetches the image with (ImageView) findViewById(R.id.savedimageview). Since findViewById is generic in recent AppCompat and framework APIs, the return type is inferred from the assignment target. That makes these casts redundant noise. Dropping them does not change behaviour, because the same view is returned either way, and a wrong view type would still fail with a ClassCastException at the assignment.

I'm leaving the duplicated banner loading alone. onCreate loads bannerAdView and then calls loadAd, which loads the same adView again. That is a separate concern, and mixing it in would muddy a purely mechanical cleanup. For consistency, the same cleanup belongs in MainScreen, SecondScreen, SplashActivity, GridForSaved and Gridframe. There is no new behaviour for a test to pin down. It should be enough that the project still compiles against an SDK with the generic signature, which is probably already the case, though the compile setting is worth a quick look.